On the feeds detail screen, the height of the scroll view and web content area is recomputed on every global layout pass. It keeps requesting new layouts even when nothing changed, which wastes work and can keep layout cycling. A relayout should happen only when the computed height actually differs.

Right now the OnGlobalLayoutListener registered on the root view's ViewTreeObserver stays attached for the life of the screen. Each time it fires, it computes the height as screen height minus the root view height minus the bottom bar height, and subtracts the smartbar dimension when SmartBarUtils says one is supported. It then writes that value into the layout params of mScrollView and mWebContentLayout and goes on to trigger a new layout. Every layout pass therefore schedules another one, even when the height is unchanged.

I'm keeping the listener rather than removing it after the first call, because the bars can resize later and the height has to follow them. Instead I'll return early once isInitUI is true and mScrollView's current layout height already equals the computed value. Before init finishes, the first pass still applies the height. I'm only comparing mScrollView's height because both views always get the same value. A test should check that a layout pass with an unchanged height triggers no relayout, and that a changed height still does.